SellerProfileFragment still overrides and calls Fragment members through short, unclear names. The resume hook is e0, which sets a U flag by hand and never calls super. The destroy hook is Y. Arguments are read from the field w and written with y0. This makes lifecycle behaviour hard to follow and easy to break, and it is out of step with the neighbouring fragments that are being moved to the public AndroidX names. The fragment should use the standard lifecycle and arguments API and keep its current behaviour.

Today the fragment overrides e0 and sets U = true itself before launching SellerProfileLoad on this.scope. It reads its arguments bundle three times through this.w: once for "type", once for "profile_chat_id" when type is 3, and once for "profile_id" otherwise. The companion factory stores the bundle with fragment.y0. Y only calls super.Y(). These names are unclear, and writing the flag by hand skips whatever else the base resume does. So the cleanest option is to override onResume and call super.onResume() in place of the manual assignment, to rename Y to onDestroy with a super call, and to switch to getArguments() and setArguments(). GigsFragment, ResendEmailFragment and CustomOrderSummaryFragment are getting the same treatment, so this keeps things consistent.

Behaviour should stay the same. The load is still launched on every resume, and it is still tied to job, not to the method returning. Null handling of the bundle does not change, and getArguments() may still return null, so the existing null checks stay. The factory still stores only profile_id and type, which means a type 3 fragment built through it still gets an empty chat id. I'm not fixing that here. BaseFragment's declarations probably need a look to make sure the new override signatures match and that nothing else still calls e0 or Y on this class.

A test should check three things. First, that newInstance produces a bundle that getArguments() returns with the right profile_id and type. Second, that onViewCreated picks up the chat id for type 3 and the profile id for other types. Third, that resuming the fragment triggers one profile load per resume.